The app-recommend request builds its terminal info from a device's mobile country code, but nothing supplies that code today. It needs a way to read the MCC of the registered network, or get nothing when there is none, so the request can send it as the carrier.

recommendTerminalInfo already passes mcc = NetworkUtils.getMcc() when the network type is not 2, and the new TerminalInfo constructor maps mcc onto carrier. NetworkUtils has no such function yet, so I am adding it there beside the existing connectivity helpers. The MCC is the first three characters of TelephonyManager.networkOperator. I use the application context from AppContextHolder2 rather than a Context parameter, because the caller has no context at hand. capabilities() takes one, but a getMcc(context) would push a context through the request builder for no gain.

The edge cases are where this can break. The telephony service may be missing on a device without a radio, so I cast with as? and let it yield null. networkOperator can be empty or short when the device is not registered, so I only take a substring when the length is at least 3. Any other throw, such as a missing context, is absorbed by runCatching into null. A test should pin down that "46001" gives "460", that an empty or two-character operator gives null, and that a missing TelephonyManager gives null.